Pressing "process" on the capture screen today gets the vehicle scheduled, but the processed images never reliably come back. The screen can stay locked behind the processing overlay, and taking pictures stays disabled. Processing a single image from the sliding picture preview does not bring that image back processed either. What is wanted is for both flows to run end to end. The whole-vehicle flow should bring every image back processed, mark the vehicle completed and unlock the screen. The single-image flow should process only that image. Until then, users are stuck waiting on a screen that never finishes.

The capture tests only prove that processing is scheduled. The whole-vehicle test stops once the toast "The vehicle will be processed in the background" appears. It never checks that the server's results are downloaded or that the screen lets go. Nothing covers the preview's processing button at all. So the two ways users start processing are untested past the first step.

Tracing the whole-vehicle path, I suspect ProcessWorker. It skips a vehicle whose status is "processing" or "pending" while its current processing count is above zero. A vehicle that has just been marked for processing is probably "pending" with a nonzero count, so the worker would skip exactly the vehicle it was asked to handle. Only "processing" together with a count above zero means work is really in flight. I plan to narrow the skip to that case rather than add a separate path for freshly marked vehicles. The existing check already expresses "skip what's already running"; it is just too broad.

For the single image, the repository's narrower query is used only when both feId and position are non-null. It passes locationId and feId to imageFileDao.getByStatus in the wrong order relative to the DAO's parameters. A lookup by front-end id and position therefore matches nothing, or the wrong image. Swapping those two arguments back is the fix. I still need to check the DAO signature and any other callers of that overload to be sure the order is consistent everywhere.

PipelineTest's process() claims to mirror what the capture screen does, but it only runs UploadUseCase. The screen first marks the vehicle's images through VehicleViewModel.updateVehicle and then uploads. Without that step the pipeline test would not catch the pending-status skip. So process() should call updateVehicle inside PipelineFixture.room before enqueueing the upload.

In CaptureTest I want one shared assertion for "came back processed and unlocked". It should check the statuses reach the expected list, the push is delivered, and the vehicle reports "completed". It should also check clLockProcessing is gone, mcvTakePicture is enabled, and the local file ends in ".jpg". The whole-vehicle test expects every image at 6. The preview test clicks the second gallery item, waits for the SlidingPicturesPreviewDialog's ibProcessing to become visible, and presses it. It expects statuses 0 and 6, meaning only the rear image was processed. It also expects exactly one image in the server pipeline, which confirms the narrow query picked that single image. I also need to recheck the index used for the ".jpg" check against how images() orders the two images.

An edge case here: the preview test needs both images captured up front and nothing blocking processing. So I will make the rear target optional in the preset. That changes the missing-position test. I'll capture the optional rear first and expect "Please take the images at positions 1." with position 1 selected. Then I capture the front and process. This still pins down that only required positions block processing, and it frees the second target for the single-image case. The class comment needs to say the first target is required, not both.